In NetworkManager, two request-building methods hold the values used for token generation in a local map named `mParam`. The `m` prefix normally marks a member field, so the name reads as if it were class state and is easy to confuse with the separate `params` request map beside it. Rename it so each map's purpose is clear, with no change in behaviour.

Both methods build a raw `Map` called `mParam` that is passed only to `generateToken`. The first method fills it with uid, book, category and lang, using empty strings for blank book, category and lang values. The second fills it with uid and adds words only when non-empty. A separate typed `Map<String, String> params` holds the actual request fields. With `mParam` next to `params`, a reader can't tell which map goes out with the request, and the `m` prefix suggests a field when it is a local. I'm renaming it to `tokenParams` in both methods because that says exactly what it feeds.

I'm keeping this a pure rename. I'm not changing the raw `Map` type to a generic one, even though the neighbouring `params` suggests it, because that could touch how `generateToken` is declared, and I'd need to look at that first. Every key, value, empty-string fallback and the conditional on words stays as it is. The choice between question and "sound" as the token's first argument is also unchanged. The variable is local to each method, so nothing outside the file is affected. No new tests are needed. Existing token or request tests should still pass, and a check that the generated token for fixed inputs is unchanged would confirm this.